In Intersection, the local variable names hurt readability. The method `with` stores its new AnimationBuilder in a variable also called `with`, and the loops in `createAnimatorSet` call each builder `dm`, which says nothing about what it is. I want these variables named for what they hold, so the class reads clearly. Behaviour must stay exactly the same.

Right now `with(View...)` creates an AnimationBuilder, puts it in a local named `with` (the same name as the method), adds it to `builders` and returns it. `createAnimatorSet` runs over `builders` twice, both times with a loop variable `dm`. The first loop collects each builder's animators and applies the builder's interpolator to them when it isn't null. The second loop finds the first builder whose `waitsForPreDraw()` is true, sets `targetView` from it and breaks. The name `dm` is unclear and doesn't match the `AnimationBuilder` type. A local that shadows its own method name reads awkwardly.

I'm renaming all three to `builder`. The two loop variables live in separate loop scopes, so using the same name in both doesn't clash. Nothing else in the method is named `builder`, and `builders` is a different identifier. This is a pure rename: the null check on the interpolator, the first-match-then-break order, and the list handling all stay as they are. No public signature changes, so no callers need updating. Existing tests of animator creation and target-view selection should pass unchanged. A new test isn't really needed beyond confirming it still compiles.